The pharma substance screen's selected-tab handling is hard to follow and awkward to use. The callback that applies a selected tab calls tab APIs with unclear short names, and the activity has to wire the view model's selected tab flow to it by hand, including handling a tab that is not chosen yet. I want one unit that can be started directly in a coroutine scope, ignores empty selections, and reads clearly.

Today `SelectedTabCollector` is a `FlowCollector<PharmaTab>`. For each value it looks up the matching layout tab and selects it only if it is not already selected. It then calls `activity.showTab(value)`, makes `pharmaTabs` visible and attaches `activity.tabListener`. The tab calls `k()`, `m()` and `g(...)` have unclear names, so the intent is readable only from the comments. The code that subscribes it to `viewModel.selectedTab` and deals with nulls lives elsewhere, probably in the activity.

I'm moving the per-tab behaviour unchanged into a new emitter that uses `isSelected`, `select()` and `addOnTabSelectedListener`. `SelectedTabCollector` becomes a `suspend (CoroutineScope) -> Unit`. It collects `activity.viewModel.selectedTab.filterNotNull()` into that emitter, so it can be passed straight to `launch` or `repeatOnLifecycle`. The caller in the activity has to change to use it that way, and any separate null handling there can go. A test should check three things: null values never reach the emitter, an already selected tab is not selected again, and the tab bar only becomes visible after the first non-null tab is applied.